When a task's UNIT_INFO action is completed from the SKU units screen, the task moves on, but the update carries none of what was saved. Each product's unit count, the coupon and its discount never reach the task's timeline. So opening that step later cannot show what was saved. The saved units should travel with the action's update, the way an executive picked under KEY_ASSIGNEE already does.

Today onActivityResult in ActionTargets handles REQUEST_TARGET and builds TaskData only for the assignee case. It reads the first user's userId and saves it under KEY_ASSIGNEE. In every other case the ExecuteUpdateRequest goes out with whatever taskData was before, so a UNIT_INFO action sends nothing of the units. The SKU screen is now returning an ArrayList of DynamicFormData under SkuInfoActivity.EXTRA_SAVED, holding each product's unit count and, when a coupon is applied, the coupon code and discount. I can pass that list straight through as the TaskData's values. Rebuilding the values here from the request would duplicate the screen's knowledge.

I add the branch only when the target is TRAGETINFO.UNIT_INFO. The data must be non-null and must carry the extra, so a result with no intent still moves the task on as before. The cast needs an unchecked suppression. The test should feed the real result intent back into the details screen. It should check that the timeline row for the step opens the preview, and that the preview shows the bill, the discount and the total.